On TV, the preferences dialog's setup no longer matches the purposes model. The model should record that purposes are shown and snapshot the user's choices before the tab labels are read. The preferences menu lookup should also fail loudly if the view is missing.

During setup, the activity calls initializeUserChoices, then setupListeners and refresh on purposesModel, then refreshPurposes, and only then updatePurposeTab reads labels from the model. The model's bookkeeping is being reworked: PurposeListViewModel now calls notifyChanged where it used to call refreshUserChoices, and refreshPurposes assigns purposes straight from the vendor repository. So the listener and refresh pair is probably no longer the right entry point. I will call onPurposesDisplayed and then takeSnapshot in its place, keeping them after initializeUserChoices and before refreshPurposes. The snapshot then captures the initialized choices that a later cancel or comparison relies on. I still need to check that both methods exist on the model and do what their names suggest.

In the focus handling, the menu lookup uses findViewById, which can return null, and the view is typed as non-null ViewGroup. A missing include would then fail somewhere unclear. requireViewById fails right at the lookup, but I need to check that the minimum SDK supports it. A test should pin the call order before updatePurposeTab and confirm that a snapshot exists once setup is done.